TElDCUnsupportedMessage and the other message classes derived from TElDCBaseMessage do not cleanly re-declare the base class's static class methods (GetMessageTypeID, Create and their virtual-dispatch counterparts). Each one narrows the Class parameter to its own type. Those declarations should line up with the base so the whole message hierarchy compiles and callers holding a base-typed class reference can use them.

Right now GetMessageTypeID, GetMessageTypeID__fpcvirtualclassmethod__, Create and Create__fpcvirtualclassmethod__ in TElDCUnsupportedMessage take Class<? extends TElDCUnsupportedMessage>. The base TElDCBaseMessage probably declares the same names with a Class<? extends TElDCBaseMessage> parameter. If so, the two erase to the same signature, but neither counts as a subsignature of the other. Java then reports a name clash instead of letting the subclass method hide the base one. Even where it compiles, a caller holding only a Class<? extends TElDCBaseMessage> could not pass it to the subclass methods.

I will widen the bound to TElDCBaseMessage on all four methods. Creating a separately named overload would break the name-based reflective lookup that Create relies on. The lookup is keyed on Class.class, so widening leaves it unchanged. The same correction is needed in the batch, error, operation-request and operation-response messages, and in analogous hierarchies such as the TSP and SASL clients. Create__fpcvirtualclassmethod__ ignores its argument and always builds a plain TElDCUnsupportedMessage, so the looser bound does not change what it returns. A test should check that the class compiles, that Create(TElDCUnsupportedMessage.class) yields a TElDCUnsupportedMessage, and that GetMessageTypeID still resolves through the base.